The camera, settings and editor/gallery test classes each keep private copies of the same helpers: building the home screen, locating the phone's camera album folder, and dragging down on the home refresh area. The copies have drifted. One home builder idles the main looper and the others do not, and the two pull gestures dispatch different touch sequences. The camera tests also repeat the same two-step "tap the home camera button, then build the camera screen" in almost every test. I want one shared, consistent version of each, so the suites behave the same way and a fix lands once.

Today CameraTest builds MainActivity through a private home() that calls setup() and returns without idling. SettingsTest's home() idles the main looper after setup, and EditorGalleryTest's matches CameraTest's. The album folder is computed twice. CameraTest has a File under the external storage directory at "DCIM/Camera", and EditorGalleryTest has a String concatenating the same path. The pull gesture exists twice with different shapes. CameraTest's pull(MainActivity) sends a down at y=100, one move of 100dp with later timestamps, and an up, then idles. SettingsTest's pull(View, float dp) starts at y=10, moves in two steps to half and then the full distance, and lifts, all at one timestamp and with no idle.

All three classes already extend AppCase, so the shared versions belong there as protected static helpers. For home(), I take the idling variant. Letting queued startup work run before a test touches the screen is the more faithful state, and it is what SettingsTest already relies on. For CameraTest and EditorGalleryTest this adds an idle after setup. That probably changes nothing they assert, but I want to run both suites to confirm it.

For pull, I keep SettingsTest's signature, taking a view and a distance in dp, because it is the general one. CameraTest then calls it on R.id.goRefreshlayout with 100. The two-step move is probably closer to how a refresh layout tracks a drag than a single jump. The gesture no longer idles afterwards, but every CameraTest caller goes straight into camera(main), which idles before reading the next started activity. So the refresh callback and any startActivity it triggers still get flushed. Switching the start point from y=100 to y=10 also needs a check that the selfie-camera pull still opens the camera at 100dp. The settings tests already use this gesture, so I expect it does.

album() moves up as a File. EditorGalleryTest compares against album().getPath() instead of its own string. Both built the path from Environment.getExternalStorageDirectory() plus "DCIM/Camera", so the compared value should be the same.

Inside CameraTest, the click on R.id.autod_img followed by camera(main) appears in most tests, and one test does it twice to reopen the camera. A small private helper, next to camera(Activity), that clicks the button and returns the ActivityController keeps each test focused on what it checks. It must return the controller rather than the activity, because the flash/grid test keeps the controller. The pull-based tests keep calling camera(main) directly, since they open the screen another way.

Cleanup follows. SettingsTest no longer needs the SystemClock and MotionEvent imports or its local copies, EditorGalleryTest drops Environment, and CameraTest drops Environment, SystemClock and MotionEvent. AppCase gains SystemClock, MotionEvent and the MainActivity import. No new tests are needed. The existing ones pin the behavior: the back camera opens with position 1 from the button, the front camera opens with position 2 from the pull, and saved files land in the album folder. All of them must still pass unchanged against the shared helpers.